The launcher tests stop at the clean-page entry points. Nothing exercises the main shell that the splash hands off to. A regression there goes unnoticed: the three bottom tabs, the two-step back-to-exit behaviour, shortcut actions forwarding to a tool, the home header's clean button and its storage-permission gate, the tool rows, or the profile page's device figures and feedback link. I want Robolectric tests that reach these screens the way a user does, starting from the splash or the launcher intent. Each test should click through and assert where the app goes and what it shows.

The test class already has the helpers `nextStarted()` and `target(intent)`, and it drives the clean-page launcher. MainActivity, its tab fragments and the splash hand-off have no coverage. MainActivity holds the bottom bar through `tabHelper`, the fragments in a card cache, and an `exitPage` view. Those look like the natural hooks. Their exact visibility to the test still needs a check, but they are what I will reach for.

The main obstacle is the home screen. Its buttons run endless animations, and under a paused-looper Robolectric each frame schedules the next with no time passing, so idling would never finish. I will pause the ShadowChoreographer before building the activity. Then I let a fixed slice of time pass, `idleFor` 100 ms, to flush pending work. With frames paused, no layout pass arrives by itself after a tab switch. So once I click a tab view, I measure and lay out the decor view myself at its current size, using exact specs. That is less fragile than unpausing the choreographer and hoping the animations stay bounded.

To find the tab that is showing, I walk the card cache's fragments. I take one of the requested type that is added and not detached. Fragments from earlier tabs may still be attached or cached, so checking only the type is not enough.

The first test goes splash to main. After `AppConfig.onAgreed()`, idling for `SplashActivity.AD_WAIT_MILLIS` should start MainActivity and finish the splash. Then the test checks three tabs and that each tab's fragment appears. The last tab index should be 2. The first back press shows the `exit_app_txt` toast with the exit page still GONE. The second press makes the page VISIBLE. The shortcut test starts main with action "7" and expects PowerSaveActivity with `key_module_type` 7.

The home test drains queued starts first, since startup may launch things. Then the virus layout should open VirusScanActivity. The clean button inside `one_key_circle` should route to StoragePermissionActivity while the permission is missing. After the grant it should route to GarbageCleanActivity. That pins down both sides of the gate. The tool test grants storage up front. It expects the optimisation and uninstall rows to open their activities, and the video row to open SpaceFileCategoryPage with `category_type` 5.

For the profile test, I seed the device. I install one user package and one FLAG_SYSTEM package, expecting the app count to rise by exactly one from the earlier `AppConfig.getAppList()` size, which shows system apps are filtered out. I set battery capacity to 64, and memory to 8 GiB total with 2 GiB available. The expected RAM text is "75%", so the page shows used memory, not free. Brand and model are joined by two spaces. The feedback button should open FeedbackPage, and building that activity from the intent should leave it running. New imports are needed for ActivityManager, PackageInfo, ApplicationInfo, Build, Looper, View, Fragment and ShadowToast. No production code changes, unless some field turns out not to be reachable from the test package.